When the app is cold-started from a notification or a deep link, the launch intent is reported to the Flutter side twice. A local notification payload, a plain intent extra, or a match deep link each arrive as two identical cold-start events. Dart code that routes the user to a match may therefore react twice. Each piece of launch data should be delivered exactly once on cold start, in the same order and with the same fields as today. The activity tests should expect a single event per item.

Right now `onCreate` calls `super.onCreate` and then calls `checkIntentForNotificationData(intent)` a second time. The existing test even says so in a comment: one event per check, one from `configureFlutterEngine` and one from `onCreate`. `configureFlutterEngine` runs inside `super.onCreate` for a `FlutterActivity`, and it already inspects the launch intent. The extra call in `onCreate` is pure duplication, and every cold start emits each event twice.

The simplest fix is to remove the call from `onCreate` and keep the one in `configureFlutterEngine`. I keep that one because that is where the engine, and probably the channel used to send events, gets set up. I don't want to drop the check there and keep only the `onCreate` call, because that would change when events are sent relative to engine setup. I'll leave a short comment in `onCreate` explaining why no check happens there, so nobody adds it back. `onNewIntent` handles warm launches separately, and I'm not touching it.

The tests in `MainActivityTest` need to expect single events. For a local notification payload with a `obrarix://match/7` data URI, that is one `local_notification_payload` event, still carrying `value` and `data_uri`. A non-JSON payload falls through to one `intent_extra` event keyed on `custom`. With both `fixture_id` and `match_id` present, there is one `intent_extra` event whose key is whichever the bundle yields first. A match deep link next to a `onesignal_id` extra gives exactly `intent_extra` then `deep_link`, with `events[1]["uri"]` still pointing at the match URL. A non-match URL like `/news/1` still produces nothing. Asserting exact lists, not just containment, is what pins down that duplicates are gone.